The group list in HomeAdapter calls a method named `a(...)` on Picasso's request chain when it loads the round group icon. That name is unclear, and it hides what the call is for. The loads should state plainly that `ic_group_icon_default` is shown as the placeholder, so the code reads and builds against the real Picasso API.

Where HomeAdapter binds a group, it loads `group.getGroupImagePath()` through Picasso when that path is non-null and non-empty. Otherwise it loads `R.drawable.ic_group_icon_default` itself. Both chains call `.a(R.drawable.ic_group_icon_default)` between `load` and `transform(new CircleTransform())`, and `a` is not a readable name for any Picasso method. From its position and argument it is the placeholder call. The same pattern appears in the other adapters that change with this file: RatingsAdapter, ContactsAdapter, ContactsAdapter2 and GroupMembersAdapter each replace `.a(drawable)` with `.placeholder(drawable)`.

So I rename both calls here to `placeholder(...)` and leave the branch condition, the default drawable and `CircleTransform` as they are. The empty-path branch still loads the default drawable and uses it as its own placeholder, which is redundant but harmless. I'm keeping it to limit the change. A useful check is that a group with no image path still shows the round default icon, and that one with a path shows the default until its image loads. Any other `.a(` calls on Picasso in this file still need a look.